When a chat request fails or comes back unreadable, the chat misbehaves. A page of older messages that cannot be read is probably never asked for again, so scrolling stops loading history. After a failed first load or a failed send, the chat may stop showing new messages or lose what the user typed. The chat should recover on its own: fetch the page again on the next scroll, keep polling and showing incoming messages, and after a failed send keep the send button and the typed text.

The chat screen pages messages as the user scrolls the list. When the page request answers with something unreadable, such as an empty object, the paging state is probably left as if a load were still running. If so, later scrolls never ask again and the list stays at 10 items. A failed first "chat-messages" request and a failed "chat-message-send" probably leave the screen half-working as well: polling may stop, the send button may stay hidden, or the input may be cleared even though nothing was sent. The likely fix is to clear the loading flag and restore the screen on every failure path, instead of doing it only on success. The same pattern appears in the dashboard list, signup and booking screens, so those need the same treatment.

The tests should pin this down. An unreadable page must leave the count at 10, and scrolling away and back must then grow the list past 10. After a failed first load, a message from the agent must still appear once polling runs. After a failed send, btnSend must be shown and the typed "Yes" must still be in the input.